The scheduled-alarm monitor cannot work as written. It relies on a session-listener type and a timeout runnable that have no usable definitions. We need it to watch audio sessions for one scheduled alarm. The first time the scheduled session actually plays, it should report that and release the alarm wake lock. Once that session has played and then stops, errors or is replaced by another session, it should report the stop and finish. If nothing conclusive happens within the scheduled duration plus the 15-second buffer, monitoring should end, so an alarm never leaves a listener or wake lock hanging.

Right now the constructor builds its listener as ScheduledAlarmMonitor$AlarmSessionListener with a stray null argument and its timeout as ScheduledAlarmMonitor$1. Neither is a class I can write against, so the monitor can't be built. The rest of the class is usable: it creates a Handler on the constructing thread, registers the listener with the AudioSessionController before posting the timeout, and declares abstract onPlaying and onStopped. It also holds mCancelled, mReleasedLock and mContext. The behaviour that belongs in those two missing types is what I need to supply.

I'll write both as private static nested classes, each holding an explicit reference to the monitor. The constructor already hands `this` to each of them, so a named static class taking the monitor fits that shape. It is also more readable than an anonymous runnable, and each type gets a name and a doc comment that states its rule. The listener is AlarmSessionListener and the timeout is DurationTimeout. The nested classes reach the monitor's private state and cleanup through the existing access$ helpers. What each helper maps to is unclear from its name. By usage, access$100 is probably the log tag and access$200 the shared cleanup. access$300/302 probably read and set the released-lock flag, access$400 the context, access$500/502 a has-played flag, access$600/602 the cancelled flag, access$700 the timeout runnable and access$800 the handler. I still need to confirm that mapping before relying on it.

The listener logic sits in one check method, used by both onAudioMetadataUpdate and onAudioSessionUpdated. onAudioPositionUpdate does nothing, because position ticks tell us nothing about start or stop. Once cancelled, every callback returns at once. Before the session has played, I look only for the scheduled session whose state, decoded through TuneInAudioState.fromInt, is Playing. When I see it, I set the played flag before calling onPlaying, so a re-entrant callback can't fire it twice. Then I release the wake lock through AlarmReceiver.releaseWakeLock, guarded by the released flag so it happens once. After it has played, a null session, a different session or an inactive one counts as stopped. In that case I mark cancelled, remove the timeout callback, call onStopped and run cleanup.

Edge cases. A null session can never match as scheduled, and it must not be dereferenced, so the null check comes before isScheduledSession. Because the listener is registered before the timeout runnable is assigned, an event can in principle arrive first. A stop needs a prior play, so this mostly matters for onPlaying, which needs no runnable. A removeCallbacks with a not-yet-set runnable is probably harmless, but it's worth a look. DurationTimeout just logs, marks cancelled and runs cleanup. It deliberately does not call onStopped, because the timeout is not a stop.

Other pieces: I need the TuneInAudioState import. The state check depends on AudioSession.getState returning a TuneInAudioState ordinal, which the session adapter's getState does by mapping the service states to ordinals. I should also check that isActive on the session interface reflects stopped and error states the way I assume. Subclasses must implement isScheduledSession, onPlaying and onStopped.

A test should pin down the following. onPlaying fires exactly once on the first Playing update of the scheduled session, and the wake lock is released once. Updates before that play, from other sessions or in non-playing states, do nothing. After playing, a switch to another session or an inactive scheduled session triggers onStopped once and cancels the timeout. Later events are ignored. With a controllable looper, advancing by the duration plus MONITOR_TIMEOUT_BUFFER_MS ends monitoring without calling onStopped.